The holder class, which serves many unrelated roles depending on which constructor built it, cannot yet refer to the camera, capture, codec, logging, task, session and media-extraction types that other code now expects it to carry. It should compile against those types directly, without fully qualified names.

Today the file imports standard Java concurrency types near the top, such as CancellationException, Executor, ScheduledFuture and AtomicBoolean. The holder class, whose role is decided by the constructor that built the instance, probably needs to accept or expose values of several other types. These are CameraProvider, CaptureMetadata, CodecFactory, Logger, PendingTask, SessionConfig and Task from the W10BNames group, the media3 Extractor, and Kotlin's Lazy. Without the imports, every use would need a fully qualified name, which would clutter a class that is already hard to read.

I add plain single-type imports rather than a wildcard on W10BNames. That way each dependency stays explicit, and clashes with similarly named types are avoided. Logger and Task are common simple names, so I still need to check that nothing else in the file already binds those names. The code that uses these types in the holder's constructors and fields lives elsewhere in the change and needs a look. The test that matters is that the file compiles and that each constructor still builds an instance for its intended role.